The wall item data class is no longer a nested type inside WallUtils; it is now its own class in the util package. The background task that loads wall items still refers to it through WallUtils, so the build breaks there. It needs to compile against the standalone class, and loading, partial updates and result handling must behave as they do now.

This task declares its load results through the nested type WallUtils.WallItemData. That shows up in the return type and local of loadItems, and in the parameters of onResultLoaded and onProgressLoaded. Now that the type is a top-level class in com.xiaomi.channel.util, those references no longer resolve. The fix is to import that class by its name, WallUtils$WallItemData, and use it in those three signatures. The dollar sign in the name is unusual, but the sibling classes use this spelling, so I match it.

I keep the WallUtils import, since the class itself may still be used here and I should check before dropping it. I change no logic. loadItems still reads boolArr[0] into publishPartial. onResultLoaded still checks for a non-null, non-empty list, and its comment says an empty or null result replaces the current items only when exactly one item is shown. onProgressLoaded still copies listArr[0] into activity.wallItems and notifies WallListActivity.sInstance's adapter when it is non-null. The activity's wallItems field and the WallUtils fetch methods probably need the same type change, so I need to look at those too. A check should confirm the project compiles and that partial and final loads still fill the list and refresh the adapter as before.